The motion-select dialog, like the other pickers and prompts in the device module, is built on the project's own `dialogs.BaseDialog` wrapper. It should instead use DialogX's standard bottom-sheet dialog, so that these dialogs share the library's bottom-sheet presentation and no longer depend on the in-house wrapper.

`MotionSelectDialog` holds one dialog, built once as `BaseDialog("", "")` with empty title and message. On every `show`, it binds the layout through an `OnBindView<BaseDialog>` that puts the lazily created adapter on `rv_main`. The dialog type appears in three places: the import, the field, and the type parameter and `onBind` signature of the binder. The fix is a type swap to DialogX's `BottomDialog`, which keeps the same `("", "")` constructor and the `show().setCustomView` chain. The binder's generic parameter has to follow, or `setCustomView` will not type-check.

The same swap has to happen in `SymptomCheckDialog`, `AutoSyncDialog`, `MinutePickerDialog`, `BirthDatePickerDialog2` and `MonthPickerDialog`. That includes the `DialogLifecycleCallback` generics in `SymptomCheckDialog` and `AutoSyncDialog`. Any remaining users of `dialogs.BaseDialog` still need a look. A check should confirm that the adapter is still reused across repeated shows and that the OK and cancel callbacks still fire.